The phone runner cannot follow two things a tester does by hand. A "tap ID" on a view that has no click listener of its own does nothing, even when a finger on that spot would trigger the row or container it sits in. Examples are a label or image inside a clickable home widget row. There is also no way to scroll a list or scroll view down, so content further down, or loaded as you scroll, never appears in "screen". Taps should reach whatever a real finger would reach. A scroll command should move through a view to its end, with lazily loaded content scrolled through as well.

Today the tap case finds the view by id name. If the view has no click listener and is a TextView with a Spanned text, it collects the ClickableSpans. Then it either reports the view as disabled, follows the first link, or calls performClick on the view itself. A non-clickable child, such as a text inside a row whose clickable element is the container around it, just swallows the performClick. This matters more now that ForumWidget leaves its click handling entirely to WidgetRow.render, so scripts need to tap inside those rows. The fix is to mimic touch dispatch loosely. When there are no link spans and the view is not clickable, I walk up getParent while the parent is a View until I reach a clickable ancestor. Links in text keep priority, so I only climb when links is empty. If nothing up the chain is clickable, I stop at the topmost View and performClick it harmlessly. The enabled check then applies to the view actually clicked, which is more accurate.

For scrolling I add a scroll ID command and document it in the class comment next to the other commands. Like tap, the target may be a child inside the scrollable container, so I climb parents until canScrollVertically(1) holds or there is no View parent. Then I page down by the view's height. AbsListView needs scrollListBy, because plain scrollBy does not move list items or trigger the adapter. Other views use scrollBy(0, height). After each page I call the existing settle with 500 so that network loads triggered by reaching the bottom complete and extend the list before the next check.

The loop is capped at 100 pages so an endlessly loading feed cannot hang the runner. A zero-height view would make no progress, but the cap covers that too. If nothing in the chain can scroll, the loop simply does nothing.

A test should run a script that taps a label inside a clickable row and checks the row's action fired. It should also scroll a paged list and check that later items appear in screen.